The cloud device selection screen does not yet get its list of devices that can be picked. After the presenter has its filtered devices, they need to reach the view so the user can choose one. A failed load may leave the screen empty for now.

The presenter already has an inner helper above the end of the class that builds a result list. Nothing, though, delivers a filtered List of DeviceInfo to the view, so the view's showSelectableDevices never gets called. I want a small static nested Subscriber that holds a reference to the presenter rather than an anonymous inner class. It matches the existing static-helper style, and it makes the wiring explicit. Its onNext checks presenter.view for null before it calls showSelectableDevices, because the view may already be detached when the result comes back. onCompleted and onError do nothing on purpose, and the Javadoc says errors are ignored, since for now no error state is shown.

The DeviceInfo import has to be added. The call site that subscribes with this subscriber probably lives elsewhere in the presenter and still needs a look, as does showSelectableDevices on ICloudDeviceSelectView. A test should check three things: onNext forwards the exact list to the view, nothing happens when the view is null, and onError does not touch the view.